The chat "temp my message" binding keys its view lookups on a raw integer resource id for the message text view. If resource ids get renumbered, the binding quietly finds the wrong view or nothing. It should refer to the message text view by its named R id, as other bindings now do.

Right now ItemChatTempMyMessageBindingImpl fills sViewsWithIds with three hard-coded integers: 2131363083 to slot 1, 2131362467 to slot 2, and 2131363792 to slot 3. 2131363792 is the message text id, and it appears as raw integers in several sibling bindings, such as the network dialogs and the other chat message items. A raw value like this is tied to one build of the resources. When ids shift, slot 3 stops matching the QuatTextView it is meant to find. I'll switch it to R.id.message_text and import net.sydano.quat.R, which this file doesn't import yet. That is the same treatment the sibling bindings are getting.

I'll leave 2131363083 and 2131362467 as they are, because I can't map them to a named id with confidence. 2131362467 also stays raw in ItemChatMyMessageBindingImpl. The slot numbers stay the same, so the constructor's casts still line up. A test should inflate this layout and check that the slot-3 view is the QuatTextView with the message_text id.